The activities still cast every `findViewById` result to the view type even though the call now infers its return type from the assignment target. The redundant casts add clutter and draw lint warnings. The wanted outcome is the same view lookups written without casts, across the app's activities.

In `PreviewActivity`, `viewPager`, the local `toolbar` in `initToolbar`, and `titleText` are each obtained through `findViewById` with an explicit cast. The same pattern repeats in the other activities: login, pay, account chooser, push dialog, web and message. Since `findViewById` is generic, the casts are redundant noise. I drop them and let the target type drive inference. The explicit casts could instead be kept and the warning suppressed, but that preserves clutter for no benefit.

Behaviour should not change. A wrong layout type still fails at the assignment with a ClassCastException, just as before. One case needs care: when a result is passed directly as an argument or chained, for example `findViewById(...).setOnClickListener`, there is no assignment target to infer from. Those calls resolve to `View` and stay as they are. The remaining activities not yet touched probably need the same sweep. No new test is needed beyond the screens still inflating and binding their views as before.